The player's broadcast action strings such as "melnodex.child.listen.exit" and the raw SDK level numbers are written out by hand across many files. A typo in any copy would silently break a play command. Each action should be defined once and shared, and the version checks should read by name.

In this file, exitApp disconnects MainPlayCtrl, then sends a broadcast with the literal "melnodex.child.listen.exit" so the player service shuts down. Next it finishes MainActivity.Instance, and on Build.VERSION.SDK_INT >= 21 it removes every app task. The other play commands do the same thing with their own literals: forcenext, pause, prev, stop and seek, sent from MainPlayCtrl, NotificationHelper and AudioPlayFrg. The receiver side probably repeats those strings in its filter. Nothing links a sender to the receiver, so a mismatch compiles fine and fails at runtime without any error.

I'm defining the actions once on PlayService, since that is the component that handles them, and having every sender refer to them there. The receiver's filter probably has to use the same constants, and that still needs a look. The value of each constant must match the old string exactly, so behaviour stays the same. Swapping 21 for Build.VERSION_CODES.LOLLIPOP is for readability only and leaves the condition unchanged. A test should check that the exit broadcast still reaches the service and stops it.